The chat list's per-chat last-message map is named `adViews`, as if it held advertisement views. It sits right next to real ad fields, and several other names nearby are opaque. Rename them so the chat list code says what each one actually holds.

AdChatLoadListener reads one chat's snapshot and stores each child, as a ChatAdView, into `fragment.adViews` under `chatId`, then calls `loadFilteredChats`. The fragment hands that same map to `ChatAdapter` as `lastMessages`. So the map stores the last message per chat, but the fragment calls it `adViews`, right beside `bannerAd` and `adContainer`. Calling it `lastMessages` in ChatsFragment matches the adapter field it feeds. The listener's Javadoc and its `put` call then have to follow. The ChatAdView type name is also misleading, but renaming a model class Firebase deserializes into is a wider change, so I leave it.

While I'm in these files, I'm renaming other misleading names too: `shareButtond`, `dialog11` and `dialog1` in ChatsFragment, plus the `user`/`loginStatusListener` query pair and `receiverToken` in MessageActivity. `receiverToken` holds a username, not a token. No behaviour changes. The only check is that it compiles and that any other reference to `adViews` gets updated, which I probably need to search for.